When saving a bitmap as a JPEG fails (compression reports failure, or writing, flushing or closing the file errors out), the completion callback still fires with a path that may hold no valid image. The callback should fire only when the image was actually written successfully.

Right now the save routine opens a FileOutputStream, calls map.compress with JPEG at quality 100, flushes, and closes the stream in a finally block. Any FileNotFoundException or IOException is only printed. The boolean that compress returns is ignored. Execution then always reaches the UILoop post, so callers get a success-looking callback even when nothing valid is on disk. The existing comment already admits this. I want to track a single saved flag. It starts false and takes compress's result. It is forced back to false if flush or close throws. When it is false, I skip the post and return null early.

I am not reporting failure through the callback, for example with a null path, because that would change what every caller receives. Callers that wait for the callback will now simply not hear back on failure, so they probably need a look to be sure none of them hangs on it. A FileNotFoundException leaves the flag false because compress never runs. Tests should pin down four cases: compress returning false, flush throwing, and close throwing all suppress the callback, and a clean write still delivers it.